When a user selects text backwards in a selectable text view, dragging so that the selection ends before it starts, choosing "Add note" from the action menu should still pass the selected words to the note callback. Today that reversed selection probably does not yield the expected text.

The add-note action in SelectableActionMenuTextView probably reads the selection start and end from the text and takes the substring between them. A reversed selection, such as Selection.setSelection with 9 then 4, leaves the start greater than the end. Slicing with those values either throws or returns nothing, so the callback never gets "quick". I still need to read the exact code path to confirm that. The fix is to take the smaller and the larger of the two bounds before extracting. I prefer that to swapping or rewriting the stored selection, because the user's selection and caret direction should stay untouched.

An empty selection, where start equals end, should behave the same as before. The test sets "the quick fox" and makes the selection end-first from 9 to 4. It registers a list-collecting callback, builds a RoboMenu through onCreateActionMode, and clicks MENU_ID_AddNote. It should find that exactly "quick" was passed.